Several screens, including the voice recorder settings activity, keep their permission subscription in a field of an unclear type, `z03`, and release it in `onDestroy` by calling `f()`. Nobody can tell what that does. These fields should use RxJava's standard `Disposable` and be released with an obvious dispose call, so the teardown is readable and easy to check.

Right now `VoiceRecorderActivity` holds `permissionDisposable` as `z03`, and `onDestroy` calls `permissionDisposable.f()` unconditionally. The comment there says the field is always assigned in `onCreate`. The activity already pulls in RxJava schedulers, so whatever `onCreate` stores there probably comes from a `subscribe()` call and is really an RxJava `Disposable`. The odd type name hides that. I want the field declared as `io.reactivex.disposables.Disposable` and torn down with `dispose()`. I am not wrapping `z03` in a helper or renaming `f()`, because using the library type directly is the simpler fix. I still need to confirm that the value assigned in `onCreate` fits the new field type.

The same pattern appears in the other settings activities and in `WeatherEdgeView`'s `request` field, and they need the same treatment. I will leave the null handling as each class has it. This one relies on the `onCreate` assignment, while the calendar screen keeps its null check. A test should confirm that after `onDestroy` the stored disposable reports `isDisposed()`.